Commands that arrive from a peer over a channel are processed without first checking that the peer holds the permissions the command needs on that channel. Such commands should be honoured only when those permissions are held. Where the channel can extend its permissions, it should obtain them and retry. Otherwise the command should fail.

Right now the processing path returns early only in its existing case. It then goes straight to finding or creating the target operation and updating self or the stored entry. Nothing asks whether a non-local command's source may do this. I want a check placed before the target lookup, so a rejected command never creates or stores anything. Local commands skip the check, and so do operations with no source or no `OperationProcessor`. For each permission from `getRequiredInboundPermissions(processor, null)`, I look up the source's inbound scope. If there is no scope, the permission counts as missing. If there is a scope but it has no IDs, the command is denied outright through `permissionFailure(false)`.

Failing on every missing permission would be simpler, but the channel may be able to extend what it holds. So I collect all missing permissions and pass them together to `obtainInboundPermissionAndProcess`, which handles the retry. A denial found partway through the loop takes priority over any gathered misses. I still need to confirm that those source and processor methods exist and that the imports are present.

Tests should cover four cases. A local command is unaffected. A remote command whose scope has no IDs fails and leaves nothing stored. A remote command missing a permission is handed to the processor exactly once, not processed here. A fully permitted command proceeds as before.